In the Linux library-link code, the first token of a library file name is kept in a variable called sDummy. The name says the value is thrown away, yet it is the library base name: it is compared against libName and used in every symlink, chmod and install-log path. Anyone reading or changing this method is likely to misread it. Please give it a name that says what it holds. Nothing the installer does should change: the same links, modes and logged files must result. The work is part of a wider tidy-up of misleading names.

Right now makeLinuxLibLinks takes a file name with five tokens and reads them in order into sDummy, sLibExt, sMajorVer, sMinorVer and sMaintVer. If sDummy equals libName and sLibExt is "so", it runs four "ln -sf" commands. Each one points at the fully versioned file. Two links go in sLibDir and two in /usr/lib, one unversioned and one with the major version. After each link it runs "chmod 555" on the link path. When iLog is not null, it records the four link paths.

The trouble is only the name. sDummy is not filler. Along with sLibExt, it decides whether the file is handled at all, and it begins the file name in every path the method builds. A name like that suggests you can skip a token or ignore a value, and it makes the long string concatenations harder to check by eye. I am calling it sBaseName, since it is the library name without the extension and version parts. The same tidy-up renames a few other things with the same problem. Debug.out's second parameter goes from message to methodName. Debug's sWindowsDir, which also holds the Linux and NetWare directories, becomes sDebugDir. OSFile.chmod's commands parameter becomes mode.

The method itself suggests a bigger cleanup. The versioned target path is built again in all four ln commands, and the link paths are built separately for ln, chmod and addFile. Pulling them into local path variables would read better. I am not doing that here. A pure rename can be checked by reading it, because every string comes out the same. Restructuring the concatenations risks small mistakes, such as a wrong separator character or a dropped sMajorVer. Keeping this a rename means any later restructuring can be reviewed separately.

The comments in this block stay as they are. One says that when several versions exist, the one last in File.list() order wins. Another says chmod on a link changes the target's mode. A third says the versioned file itself is not logged. This change touches none of that. It only makes the code around those comments easier to read.

Every use has to be replaced: the declaration, the comparison with libName, all four ln commands, all four chmod commands and all four addFile calls. The declaration is renamed too, so any leftover sDummy will fail to compile instead of quietly pointing at something else. That is a useful safety net. I still need to check that sBaseName is not already declared elsewhere in the method's scope, or it will collide. The Debug.out calls in this method pass their arguments by position, so the parameter rename in Debug does not affect them.

There is nothing new to test, but a check should prove the behaviour is unchanged. Take a sample file name whose first token matches libName and whose extension is "so". The exact command strings passed to executeRuntimeCommand should match before and after, and so should the four paths handed to iLog.addFile. A second case should show that a non-matching base name, or an extension other than "so", still produces no commands and no log entries. The split presumably uses "." as the separator, but I should confirm how the tokenizer is built before writing those fixtures.